Changing the email on the edit-email screen should still save it when the stored `user_photo` preference points to an avatar file that no longer exists, for example after the cache is cleared. Nothing covers this case today, so a regression could slip through unnoticed.

The existing tests in OlderJobsTest follow one pattern. They create a user with Host.user, build the activity with Robolectric, type into a field, click tv_save, wait until the activity finishes, and then check the stored field through info(token). The nickname test does exactly this. The email screen probably reads the `user_photo` preference on save, or carries it along with the profile update. If that path names a file that is missing, the save could throw or silently skip, and a user whose cache was wiped could not change their email. I still need to look at how EditEmailActivity uses that path.

I'm adding a test rather than changing production code, because the point is to pin the behaviour down. The test uses a fresh phone number, 13700000007, so it doesn't collide with other users. It sets `user_photo` to a nonexistent gone.jpg under the app's cache dir, types an address into et_email, and saves. It then asserts that user_email on the server equals the typed value. Waiting on isFinishing makes sure the save round-trip has completed before the assertion runs.